In the type picker, choosing a type sometimes opens the wrong registration form. Whether the listing form or the customer form opens depends on the TypeNum intent extra, not on the chosen type. The choice should open the form that matches the selected type's key. The test should check this by picking the "出售住宅" row.

In FangYuan_Add_SelectTypeActivity, the item click handler picks between GB_FangYuanRegistActivity.newFangYuan and KeYuanRegistActivity.newKeYuan by reading getIntent().getIntExtra("TypeNum",1). Any value other than 2 or 3 routes to the listing form. The key of the tapped entry is passed along but plays no part in the routing. So the launch context, not the chosen type, decides which screen opens, and a mismatch sends the user to the wrong form. I want to route on Type.get(position).getKey() instead, with keys below 12 going to the listing form and everything else to the customer form. The boundary of 12 is my reading of how the keys are split, and it needs a check against the place the Type list is filled.

The current test taps the first child of the first ListView in the decor view. That depends on order and layout and could pass on a row that happens to route correctly. I'll make it click the row whose text is "出售住宅". Then I'll assert that the next started intent's component is GB_FangYuanRegistActivity before starting it. That pins the routing to the type itself, and the existing text assertion still confirms the form shows "登记房源" and "出售住宅".